The compatible-device check cannot be built because the su probe reads whether RootBeer's native library loaded through a member that is not reachable from our code. I want it to compile again while still flagging a loaded native library whose calls fail.

Right now the su probe in CompatibleDeviceCheck checks the su folders with checkPaths. If that finds nothing, it reads RootBeerNative.libraryLoaded before trying a native call. That member is probably not visible as a static property from Kotlin, so the expression does not resolve. RootBeerNative does offer wasNativeLibraryLoaded() on an instance, and the probe already builds an instance to call setLogDebugMessages. So I call that method on a fresh RootBeerNative() rather than reaching the field another way, such as through reflection, which would be fragile. Constructing one more object here costs nothing worth noticing.

The short-circuit order does not change. A found su path returns true without touching native code. If the library did not load, the && stops before the try, so no call is made. The checkPaths extension and the Paths arrays come in alongside. RootOrEmulatorChecker now calls getCompatibleDevice() and flattens the results, so that call site still needs a look to confirm it matches. A test should pin down three cases. With no su paths and the library not loaded, the probe is false. With no su paths and the library reporting loaded while the probe call throws UnsatisfiedLinkError, it is true, as the existing comment says. With a su path present, it is true regardless of the native state.